In the reverse-geocode listener of AddressParseUtil, the integer result code passed to onRegeocodeSearched is named `empty`. That name says the opposite of what the value is: a status code compared against the service's success code. Give it an accurate name so readers are not misled.

Right now onRegeocodeSearched takes its second argument as `empty`. The body checks whether it equals 1000, which the comment calls the service's success code. On success it reads the formatted address from the RegeocodeResult. Otherwise it passes null to callback.onReverseGeoCode along with lat and lon. Anyone reading `empty == 1000` would reasonably think it is a flag or a count, not a status. That hides the fact that any other value means a failed lookup.

I'm renaming the parameter to `rCode`, a usual name for a result code, and updating its one use in the comparison. Nothing else changes. The null check on callback stays, the success value 1000 stays, and the null-on-failure behaviour stays. The interface method signature is the same, because only a parameter name changes, so no callers or other files need touching. No new test is needed. Any existing check that a non-1000 code gives a null address should still pass.